Log lines from the explore gallery screen (the mapping URL for the feed, the album detail URL and feed download failures) should carry the gallery fragment's own tag so they can be filtered by screen. At present the tag is an unqualified name, so it is unclear which tag those lines actually get.

In the fragment, the feed loading path, the album item click path and onFeedError all call LogUtils.LOGD or LOGE with a bare TAG. The class extends BaseFragment and implements BaseFragment.OnItemClickListener. Some of these calls sit inside nested blocks, such as the one that builds feedUrl and starts myTrace. Probably a base type, or an enclosing scope, also exposes something named TAG. That needs a check, but if it does, Kotlin's name resolution can pick it over this class's companion TAG, and the log lines end up under the wrong tag. The same pattern is worth fixing in CategoryDeeplinkFragment and LanguageListFragment.

I'm qualifying each use as ExploreGalleryFragment.TAG. That names the intended constant outright and doesn't depend on resolution order. Renaming the companion constant would also work, but it would touch every reference and leave the other fragments inconsistent. No control flow changes. The null handling in onFeedError and the @excludeid replacement stay as they are. A test, if one is worth writing, should show that these messages are emitted under the gallery fragment's own tag.